In the SMS conversation list, a message's text and the contact's display name are run through HTML rendering as is. Any text that looks like markup (angle brackets, ampersands, tags) gets interpreted instead of displayed. So messages containing "<" or "&" show up mangled or styled unexpectedly. Users should see exactly what was sent or received, with only the bold sender label styled.

In the list adapter, each row builds a string for Html.fromHtml. The string is a bold prefix plus the message body. For received messages the prefix is "<b>" + displayName + ":</b> ", and for sent ones it is the localized "me" label in bold. Both displayName and selectedSms[position] are concatenated raw, so Html.fromHtml parses any markup inside them. A body like "a<b>c" or "x &lt; y" is therefore rendered wrongly. The existing comment even notes that markup characters are interpreted rather than shown.

I want to keep the bold label, so dropping Html.fromHtml or building a SpannableString would mean a bigger rewrite. The smallest fix is to escape the user-controlled pieces with TextUtils.htmlEncode before concatenating. That covers the display name and the body in the received branch, and the body in the sent branch. The getString(R.string.sms_me) label is our own resource and stays unescaped. I also update the comment and add the TextUtils import. I still need to check whether newlines in bodies were ever preserved by fromHtml. A test should show that a body containing "<", ">", "&" and quotes comes back as identical literal text, with the name prefix still bold.